The sun/moon view draws its baseline (and probably the dashed arc) in the solid arc's fixed color from the previous frame instead of the current theme color. It should stay consistent with the theme on every frame, not only right after the theme is set.

In onDraw, linePaint is reused across several strokes. Near the end, the solid arc sets linePaint's color to a fixed resource color (id 2131099798) and alpha 255. That color stays on the paint, so on the next frame the baseline, which sets only width, alpha 127 and the path effect, inherits the fixed arc color. The existing comment says as much: the dashed arc also uses it until setTheme runs. The theme color only comes back when setTheme resets it.

The simplest fix is for the baseline to set its own color from textPaint before applying alpha, because setColor resets alpha. The baseline is drawn first, so the following dashed arc probably picks up the theme color too, though that needs a check. I could keep a separate paint for the solid arc instead, but re-seeding the color at the start of each frame is a smaller change. I'll also update the comment to match. A test should draw two frames after a theme change and check that the baseline color matches textPaint's color at alpha 127.